Crouching and right-clicking an anvil with repair material is handled once for every hand the game reports, not once per click. So the repair can run twice and use up extra ingots. One click should repair once, and the tests should post events as the game does.

The anvil-repair handler in RightClickBlockEvents checks that the world is not client-side and that anvilRepair is enabled. It never looks at which hand the event is for. The game posts a right-click for each hand, so the off-hand pass repeats the repair and spends materials again. I gate the handler on event.getHand() being MAIN_HAND, since the repair works from the main-hand stack. Skipping based on what the off-hand holds would still leave two passes whenever both hands qualify.

For tests to reproduce this, the event constructors take a hand. The anvil click helper and Example post RightClickBlock once for each InteractionHand value, which pins down that one click changes the anvil once and uses one cost's worth of ingots. In TradeEventsTest, EntityInteract now gets MAIN_HAND. The villager handler probably needs a look for the same double-fire issue.